In the multibrand seller registration screen, moving on after choosing a store type can crash when the point-of-sale data has not been loaded. Also, the selected document type does not reach the rest of the form's logic. The screen should advance without crashing, and the chosen document type should be used consistently afterward.

When the store step completes, the code saves `indexTienda` from `spnTipotienda` and then loads the seller list by calling `presenter.getVendedores(datosPuntoVenta.getPtoVentaId())`. It does this without checking whether `datosPuntoVenta` exists. If the point-of-sale data is still null, for example because no store was resolved yet, this throws a NullPointerException. I'll add a null check only around the `setResources` call. The detail panel should still become visible, and `inicializarRecycleViewAdapter()` should still run, so the screen moves on either way. The adapter simply isn't repopulated in that case.

In the document-type selection handler, the chosen code goes into `codTypeDocumentSelected`, but `codTipoDocumento` is never updated there. Code that reads `codTipoDocumento` probably still sees a stale or empty value, and I still need to check which code does that. I'll copy the selected code into `codTipoDocumento` as well, rather than rewriting every reader.

Tests should cover two things. Advancing with a null `datosPuntoVenta` should not crash and should still show `cnldetalleVendedor`. After a document type is selected, both fields should hold the same code.